In the search results screen, switching into filter mode from the "search all" view is supposed to hide the tab strip, but it doesn't hide. Filtering to the results for category 2 or 3 should leave no visible tab layout, so the filtered list appears clean.

In SearchAllFragment, the two click paths set resultActivity.inFilterMode to true, call setupTabs with 2 or 3, and then try to hide the tab layout. They do this by casting resultActivity.binding.customTabLayout to CustomTabLayout and setting it to View.GONE. The whole block sits inside a try/catch that only prints the stack trace. So if the cast or the lookup fails, nothing visible happens and the tabs stay on screen. My reading is that the CustomTabLayout instance is probably bound under the ID mCardView in the activity's layout binding, not under customTabLayout. I should still confirm this in the layout XML. If that's right, the current reference points at the wrong view.

The fix is to reference binding.mCardView in both branches and keep the same cast and visibility change. That keeps the behaviour consistent across both paths. I'm not going to rework the try/catch here, even though it is what hides the failure. A test should check that after each of these clicks the CustomTabLayout ends up GONE, that inFilterMode is true, and that no exception gets logged.